The turret parts of multi-piece enemies have misleading local names and comments. The three link bytes read at load time are called "bonus types" and d1 to d3, though they are neighbour indices. The default-orientation value is called "scale". The effect spawned from a destroyed piece is described as a projectile and its id and angle are called "emblem". The same attribute-106 effect has similar wrong names in the popup and camera code. Anyone reading or changing damage effects or part linking is misled. Names and comments should say what the values are, with behaviour unchanged.

Today the loader reads three signed bytes into d1, d2 and d3 and counts the non-negative ones in bonusTypes. It packs them into t.flags: the count goes in the top byte and the entries go in bytes 16, 8 and 0, each masked to 0xff. The enemy spawn code walks bytes 0, 8 and 16 of each follower's flags and treats a non-negative byte as an index into the follower list, building the targets vector from it. So these bytes are neighbour links, and the count is a link count. Nothing about "bonus" fits. I'll call them link0, link1, link2 and linkCount, and fix the comment that refers to d1.

Next, the value from Entity.defaultOrientation(t.spriteId) is stored in a local called scale and passed as the third argument to HG.computeOffset. In paint and update the same argument slot gets scene.orientation, so the value is a heading, not a scale. baseHeading describes it as the sprite's starting orientation, which matches the header comment.

The third problem is in update. When hp is at or below zero, every fourth frame a destroyed piece spawns Effect.spawn with Shape.getAttribute(0, 106), an angle from -20 to 20, and speed-like arguments 1, 0, 90. The comments call it a projectile and the locals are emblemID and emblemRot. The popup and camera spawn the same attribute-106 effect below half health with an angle of 160 to 200 and give it similar wrong names there. So I'll rename to smokeId and smokeAngle in both copies here, and in Popup and Camera. I'll reword the class header and the inline comment so they say smoke. Related renames nearby (ifx to spacing in Popup, lv to part and positionX to mask in Enemy, playerState to levelType in Camera) fit the same cleanup.

The two identical smoke blocks in this class could be pulled into one helper, and the code invites it. I'm keeping this strictly to names and comments, so the change is easy to review as having no effect on behaviour. Merging the blocks can come later. The order of the three readByte calls has to stay exactly as it is, because they consume the stream in sequence. The renamed assignments inside the if conditions keep that order.

The edge case worth keeping in the comment is the unused slot. A negative byte is not counted, but it is still packed masked to 0xff. The enemy code casts back to byte, so 0xff reads as -1 and is skipped. The rewritten comment should still say that link0 = -1 leaves 0xff in the low byte. All the renamed identifiers are locals, so no callers change. The flags, tileX and spriteId fields keep their names.

A test should confirm that loading is unchanged. Link bytes 1, 2 and -1 should produce flags 0x02FF0201, and the enemy should then give that follower targets pointing at followers 1 and 2 only. A second check is that a destroyed turret still spawns the attribute-106 effect only on frames where GameState.frameCount % 4 == 0, with an angle inside -20 to 20.